The settings screen code refers to several layout and graphics types by short, meaningless names: a single-letter type for the modifier parameter, another for colours, a two-letter type for the header row's scope, and a long package path for every dp value. That makes the file hard to read and review, and keeps it out of step with neighbouring UI files that are being cleaned up the same way. The settings screen should name these types by their familiar Compose names, with no change to what it draws or how it behaves.

Today `SettingsContentWithState` takes its `modifier` parameter as type `h`, builds the container colour in `SettingsItemRowWithState` with `m.i()`, types the header scope as `aS` (assigned from `aT.a`), and writes every spacing value as `b.c.f.t.f_2.c(...)` — the spacer height from the top and bottom padding, the header's 5 and 35 sizes, and the title row's 5 padding. Nothing in those names tells a reader what they are, so the layout code has to be traced by hand to see that they are a brush, a colour, a row scope and dp values.

What I want is for the imports to carry the real meaning: `h` becomes `androidx.compose.ui.graphics.Brush`, `m` becomes `Color`, `aS` becomes `androidx.compose.foundation.layout.RowScope`, and the fully qualified dp helper becomes `Dp` from `androidx.compose.ui.unit`. I am only swapping the imported names; each call keeps its receiver method and arguments, so `Dp.c(5.0f)` and `Color.i()` must resolve to exactly what the old names resolved to. That is why I change imports and qualifiers rather than rewriting the calls into some other helper: any change in what gets invoked risks moving a spacing or colour, which is not the point of this work.

The other opaque names in the file — `aV`, `az`, `aP`, `aT`, `bh`, `cf`, `b_2` and the rest — stay as they are for now. Renaming everything at once would make this harder to check, and the types I am touching are the ones that appear in signatures and local declarations, where a readable name helps most.

This cannot be done in one file alone. `DrawerSheetContent` also takes a `modifier` typed `h` and passes it along, so it needs the same `Brush` rename or the types will no longer line up between callers and callees; it likewise gets `ColumnScope` for its `L` cast, `DrawerState` for its `cm` click parameter, and `Dp` for its 300 width. The menu item content, the timer card and bar surfaces, and the time entry picker use the same colour and dp helpers (and the picker's `aq` measure policy becomes `MeasurePolicy`), so I rename them in the same pass to keep naming consistent. Other files probably rely on these names too and still need a look.

The main check is that the project still compiles with every caller agreeing on the parameter types, especially the `Brush` modifier taken by both the drawer and the settings content. Beyond that, a screenshot or UI test of the settings screen and drawer should confirm the header height, title padding, spacer height and item container colour come out identical, since this is meant to be a pure naming change.